All server addresses the app talks to are hardcoded string literals: the main app server, the OData endpoints (public and internal), the academic auth link, the OPAC catalogue search, the foreign book service, and the update check. Pointing a build or test run at a staging or local server means editing source and rebuilding. We want these base addresses to be overridable from outside the code at startup, so testers and alternate deployments can redirect traffic without touching the class. When nothing is overridden, every resulting URL must stay exactly as it is today.

Today every endpoint in ServerUrl is a public final static String. ROOTURL, ODATAROOT_URL, ODATAROOT_INSIDEURL, ACADEMIC_URL and URL_CHECK_UPDATE are plain literals. Most of the app-server endpoints, such as GETMESSAGECOUNT and JOURNAL_SINGLE_DOWNLOAD, are built by appending paths to ROOTURL. The two OPAC search URLs and the five foreign book URLs are different: each one repeats its own literal base address and then appends a path. Because every value is fixed when the source compiles, the only way to reach another server is to edit this class.

I'll have each base read a JVM system property and fall back to the current literal when the property is not set. Java's own System.getProperty with a default does this with no new dependencies, and it keeps the defaults exactly as they are. For ROOTURL alone that is enough. Every endpoint built by appending to it follows automatically, because static initializers run in textual order and ROOTURL is declared first.

The OPAC and foreign groups need more work. If I wrapped each of their literals separately, the foreign server would need five overrides, and a partial override would quietly split traffic between hosts. So I'll pull out one private base per group, OPAC_ROOT and FOREIGN_ROOT. Each reads its own property, and the public constants append their paths to it. Both bases must be declared above the constants that use them, or the class would not compile, because Java rejects that forward reference.

One detail needs care. OPACSEARCH_SIMPLE_URL's literal base ends with a slash, and its path also starts with one, so today's value contains a double slash. OPACSEARCH_URL's base has no trailing slash. To share one base without changing either default, I'll keep the base without the slash and add a "/" back only in the simple URL. That leaves the default output byte-for-byte the same. Whether the server actually needs that double slash is a separate question, and I won't change it here. JOURNALBG_URL, BOOKBG_URL and the other cover image base stay hardcoded.

There are some edge cases. These values are now set once, when the class loads, so a property set after ServerUrl is first touched has no effect; whoever overrides must do it before then. A property set to an empty string is returned as the empty string, not the default. That leaves ROOTURL empty and the derived URLs relative, so it is worth keeping in mind. The values are also no longer compile-time constants. Callers used to get them inlined into their own compiled code; now they read the fields at runtime, which is exactly what makes the override work. But any use of these fields as switch case labels or annotation values would stop compiling, so I still need to check callers.

A test should pin two things. First, with no properties set, every constant in the class, including both OPAC URLs with their exact slashes, equals its previous literal. Second, with a property such as the app-server root or the foreign root set before the class loads, every URL derived from that base changes and the other groups do not. The second check needs a fresh class loader or a separate JVM, because static initialization happens only once per loader.